In the Html29242 screen, pressing Back can crash the app when the embedded web view isn't there. Saving state on rotation or backgrounding also skips the base activity's own saved state. Back should still walk page history when it exists, and the screen should restore properly.

In onKeyDown, when the key is KEYCODE_BACK, the code calls webView.canGoBack() straight away. onSaveInstanceState already guards against webView being null, which suggests the field can be null at times. If Back arrives in that window, the call throws. The fix is to add a null check before canGoBack. With no web view, Back falls through to whatever the rest of onKeyDown does, which is probably the normal exit. I prefer this to setting the field up earlier, because I don't know every path that leaves it unset.

onSaveInstanceState also never calls super.onSaveInstanceState. The base activity, probably with views or fragment state it tracks, then loses that state. I'll call super first, before webView.saveState writes into the same bundle. Tests should cover Back with a null webView not crashing, Back with history calling goBack, and a state save that includes the superclass data.